Several fragments reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and probably does not resolve. Lists, adapters and preferences should get the host activity through the standard call, so the project builds and behaves as before.

Today VideosFragment and many sibling fragments call getLifecycleActivity() for several jobs. They use it to build the LinearLayoutManager or GridLayoutManager, to construct adapters such as PdfAdapter and MyCourseLiveAdapter, to read app preferences, and to store the activity field. VideosFragment also uses it to check whether the fragment is still attached when a Retrofit response arrives. The name is unclear, and it probably does not resolve on Fragment or CustomFragment. One option is to add a getLifecycleActivity helper to CustomFragment. That would not reach the classes that extend Fragment directly, such as VideosFragment and QuizListFragment. So I will call getActivity() everywhere instead. It returns the same host activity, or null when the fragment is detached.

The null case is the main edge. In VideosFragment the response callback keeps its early return when getActivity() is null, so a response that arrives late still leaves the spinner as it was. The adapter calls in callbacks elsewhere have no such guard, and I am not adding one here. The calls made in onViewCreated run while the fragment is attached. This has to cover every call site in the project, including files beyond these, so I still need to search for remaining uses. A test should check that the project compiles. It should also check that a response arriving after detach returns without touching the views.